The test suites and the pack generator are full of bare magic numbers that have to match the game's own tables. Examples are the minigame count 5, string pack 3, sound count 7, achievement indices 50/51 and rigid-body type 6. If the game's constants ever move, these tests would keep passing against wrong data or fail for no clear reason. They should refer to the game's own named values so they track the real layout and read clearly.

In this test class, the tutorial-page check loops `mg` from 0 to a literal 5 over the five tutorial entries. The string test loads the minigame string table with `Str_LoadPack(3, ...)` and then indexes `CGame._StrMgr_Strings[3]`. The comment says "/st entry 2 is pack 3", which explains the 3 but doesn't tie it to anything. I want the loop bound to be `CTraining.MINGAME_NUM` and the pack id to be `STR_MINIGAME.ID`. Then the test uses the same numbers the game does, and a renumbering either carries through or breaks loudly. The `pages` array still lists five `ILEVEL.MINIGAMEn_TUTORIAL_NUM` values by hand. If `MINGAME_NUM` ever grew past five, the loop would index past that array and fail. That's acceptable, because it's a real mismatch the test should expose.

The same cleanup spans other files. PackGen should size its sound array with `CGame.SOUND_NUM` and build string references with `STR_GENERAL.ID` / `STR_MINIGAME.ID`. It should also loop minigame level blocks to `MINGAME_NUM`. Other places to update are MinigamesTest's `GetString` calls, GameDriver's `rms_unlockedLevel` size, ProgressTest's achievement indices (`achievement.ACH_TTL_JUNIOR_TRAINEE` and `ACH_TTL_CONFIRMED_TRAINEE`), and WorldTest's `IType.RB_TYPE_BALL`. Behaviour shouldn't change, assuming these constants equal the literals they replace; I'll check each against its definition. The tests should keep pinning down the same facts: each tutorial's data is 2 bytes, the loaded pack has `NUM_STRINGS` entries, and `FormatString` pads to two digits.